Several lambda classes, including the one that dispatches on caseId, are built on the project's own lambda base class and its own one- and zero-argument function interfaces, not on Kotlin's standard ones. Kotlin code and Compose APIs expect the standard function types, so these objects cannot be passed to them or received from them without casts that fail. I want these classes, their constructor parameters and their internal casts to use the Kotlin standard library's lambda and function types, with every case keeping its current behaviour, so the code works with the Kotlin runtime.

Right now LambdaBlock extends LambdaBase and implements UnaryFunction. It keeps three untyped fields whose meaning depends on caseId. Three constructors take function-typed arguments: the cache loader for case 27 is a NullaryFunction, the focus search callback for case 18 is a UnaryFunction, and the item key function for case 20 is a UnaryFunction. Each one casts its argument to LambdaBase before storing it. Inside invoke(), the matching cases cast those fields back to UnaryFunction or NullaryFunction, or cast them through LambdaBase first, and then call them. The text change case calls first as a UnaryFunction, the crop case calls third, and the failure handling case passes first to SharedUtils.invokeCatching.

The problem is that LambdaBase, UnaryFunction and NullaryFunction are local types. Kotlin-compiled callers and library code hand over kotlin.jvm.functions.Function0 and Function1 instances and expect to get them back. They also expect lambdas to extend kotlin.jvm.internal.Lambda. Any code that crosses that line has to cast between two unrelated hierarchies, and those casts fail at runtime. The same mismatch is in the other lambda classes. LutEditorLambda, SwitchFunction and ContentUpdateLambda all extend LambdaBase, and the unclear placeholder types ls and vo0.a are used where a Function0 and kotlin.Unit are meant. So this is a coordinated move across files, not a local fix.

I could add adapters that wrap a Function1 in a UnaryFunction and the other way round. That would leave two parallel hierarchies and an extra allocation at every boundary, and the casts inside invoke() would still have to know which side they are on. Rebasing directly onto Lambda is simpler. Its constructor already takes an arity, so the super(1) calls stay as they are. Function0 and Function1 then take the place of the local interfaces one for one. Because the fields are declared Object, no field types change. Only the constructor parameter types change, along with the casts at the store and load points.

Some edge cases need care. The constructors still cast the incoming function to Lambda before storing it. That only succeeds when the caller passes a real Lambda subclass, just as the old cast to LambdaBase required a LambdaBase subclass. I should check the call sites to see whether any of them pass something that only implements Function0 or Function1. In case 18 the double cast, to Lambda and then to Function1, only works if the object is both, and a Kotlin lambda of arity 1 is. In case 27 the loader is read back as Lambda and cast to Function0 before it is handed to CacheLoadCallable, so CacheLoadCallable's constructor must accept Function0 too. In the same way, ItemKeyFn has to take a Function1, and SharedUtils.invokeCatching has to accept one. This class still returns UnitValue.INSTANCE. I will leave that alone unless that type also moves to kotlin.Unit the way vo0.a does elsewhere.

Beyond this file, every class that builds a LambdaBlock through these constructors needs to pass the new types. That includes the classes that remember SourceValueFunction or InsetsSetter and then cast them, and the code that reads ComposedItem.factory as a Lambda and calls it as a three-argument function. BinaryFunction and ComposableBlock stay as they are for now, so this LambdaBlock change only covers the one- and zero-argument types.

For tests, I want to build a LambdaBlock with each of the three function-typed constructors, using real Kotlin lambdas. Then I check several things. Case 27 should return an unstarted FutureTask whose callable runs the loader. Case 20 should hand the key function through to the lazy list. Case 18 should call the found callback with the target and return its boolean. A test should also pin down that the instance passes as a Function1 and reports arity 1. Case 26, the failure handling case, should route a throwing Function1 to the handler and not rethrow.